Across the app, screens launched with startActivityForResult use a bare literal request code, 1004, repeated in many places, including ChatAndamentoItem's chat launch. The code should come from one shared, named definition, so returning screens are handled consistently and the value can change in one place.

Right now ChatAndamentoItem builds an intent for movi.admin.leads.actLeadConversa, puts idAtendimento as a double under ID_CHAT, and starts it with the literal 1004. The same literal shows up in Conteudo, Ofertas, DadosContato, actNovoAtendimento, the adapters and actCardapioAgendamento. Nothing ties these callers to whatever onActivityResult handler checks for 1004. If one of them drifts, a returning screen is silently not handled.

I'll use Constantes.DEMAIS_TELAS from movi.componentes and import it where it is missing. The value should probably stay 1004, because result handlers probably still compare against that number; I need to check them and point them at the constant too. Extras such as the double ID_CHAT stay as they are. A test should check that launching the chat passes the expected request code and that the caller's result handler still reacts to it.